On the real-name update screen, tapping the user agreement link (tv_xieyi) does nothing. The click handler is empty. Users should be taken to the app's existing agreement screen so they can read the terms before confirming. The pay-password screen has the same dead link.

In UpdateRealNameActivity, the xieyi(View) method is already bound to R.id.tv_xieyi through xUtils' @OnClick, but its body is empty. The link looks tappable and gives no response. The app already has XieyiActivity under activity.start, which shows the agreement. The simplest fix is to start that activity with an explicit Intent built from hostActivity, the same context the BaseActivity subclasses use. I'm not building an inline dialog or a WebView here, so the agreement text stays in one place. This is a forward navigation, so I won't finish the current screen. The user returns with the form and countdown state untouched.

AddPayPwdActivity has the same empty xieyi handler and gets the same two lines, plus the android.content.Intent and XieyiActivity imports. A test should click tv_xieyi and assert that the next started activity's component class name is XieyiActivity.